The data binding implementation classes, PollResultsRowChooserBindingImpl among them, declare their constructors with a component type named s0.DataBindingComponent or e_2. That type is unclear and differs from class to class. They should all take the standard androidx.databinding.DataBindingComponent, so the classes match the library's API and line up with each other.

PollResultsRowChooserBindingImpl has a public constructor and a private one that take a component parameter typed as s0.DataBindingComponent. Both pass it straight into mapBindings and super, together with the root view and the bindings array. The type is unclear and does not fit the androidx.databinding base classes. Its sibling classes show the same fault, some with s0.DataBindingComponent and others with an imported e_2. The fix is to type the parameter as androidx.databinding.DataBindingComponent in both constructors.

In this file I use the fully qualified name, as the neighbouring s0-style classes do. That avoids adding an import. In the e_2 files I swap the import instead. Nothing else in this class changes: the array size of 6, the local field count of 0 and the casts stay as they are. I still need to check that the s0 and e_2 names are not used anywhere else. A compile of the whole module, with the generated mapper that calls these constructors, should confirm that everything resolves to the androidx type.